The sticker adapter code is full of bare numeric literals where Android expects named framework constants. Layout widths and heights are set to -1 and -2, a LinearLayoutManager orientation is set to 0, and the slides pager adapter's getItemPosition returns -2. A reader has to remember what each magic number means, which makes the code hard to review and easy to break. Each of these should use the matching framework constant so the intent is readable. Runtime behaviour must not change at all: same layouts, same scrolling direction, same pager refresh behaviour.

Right now StickerAdapter passes raw integers to Android APIs in several places. In onCreateViewHolder, for view type 5, the contributor holder's layout params get width -1 and height -2. In onBindViewHolder, the nested recycler for NewestViewHolder gets a LinearLayoutManager with setOrientation(0). The SlidesViewHolder's slides view gets width -1. The indicator dots are built with LinearLayout.LayoutParams(-2, -2). The pager's FrameLayout gets RecyclerView.LayoutParams(-1, -1). The pager adapter's getItemPosition returns -2. All of these are correct values. They are just unreadable, and that is the whole problem.

The fix is to swap each literal for the framework constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. The -2 in getItemPosition becomes POSITION_NONE. That last one only resolves unqualified if the enclosing class extends PagerAdapter, which the getItemPosition(Object) override strongly suggests. I'll confirm the superclass, and qualify the constant as PagerAdapter.POSITION_NONE if it doesn't resolve. I could define local constants in this file instead, but that would just rename the mystery. The framework names are what any Android reader already knows.

The one trap is that the same literal means different things by context. A -2 in a layout param is WRAP_CONTENT, but the -2 from getItemPosition is POSITION_NONE. Those are different concepts that happen to share a value, so I can't do a blind find-and-replace on -2. The orientation 0 must map to HORIZONTAL, not VERTICAL, which is 1. Otherwise the newest-items strip would start scrolling vertically. I also keep the computed height for the slides view exactly as is, since that is real arithmetic and not a constant. The margins computed from display density stay too.

Using ViewGroup.LayoutParams.MATCH_PARENT inside the LinearLayout.LayoutParams and RecyclerView.LayoutParams constructors is fine, because those classes inherit the constants. ViewGroup is already imported, since the code references ViewGroup.LayoutParams, and LinearLayoutManager is already used. I still need to check whether other files changed alongside this one carry the same literals, and that the class extending PagerAdapter really sees POSITION_NONE.

There is no behaviour change to test beyond making sure nothing regressed. A reasonable check is that the build compiles. Beyond that, a quick look at the sticker screen should show full-width contributor rows and a horizontally scrolling newest strip. The slide pager should still refresh its pages when notifyDataSetChanged is called, which is what returning POSITION_NONE guarantees. If there are unit tests, one could assert that getItemPosition returns PagerAdapter.POSITION_NONE and that the nested layout manager's orientation is HORIZONTAL.